HubClientsTest carries its own private helper for finding a free port, and other tests in the same package probably carry similar copies. That is duplicated plumbing, and it can drift from the shared test utilities. The test should get its hub port from the shared support class like the rest of the suite, so port handling lives in one place and keeps working the same way.

Right now HubClientsTest defines a static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. start() passes that port to StandInHub.start. TestSupport already supplies strand() to this test, and it has a freePort() that I want to use in place of the local copy. Its signature differs from the local one: it probably returns a long rather than an int, and it probably declares a checked exception broader than IOException. So I cast the result to int for StandInHub.start and widen start() to throw Exception. I'll check both guesses against TestSupport before settling on the cast and the throws clause.

Once the local helper is gone, the ServerSocket import has no use and goes too. IOException stays imported because fakeAnswer still uses it. The fake server keeps binding to port 0 on its own, so it is untouched. No new test is needed. The existing HubClientsTest run should still start the hub on the chosen port and pass as before, which shows the shared helper returns a usable port.